The web API callbacks, including the general page list handler, reach shared helpers through explicit `.Companion` qualifiers. This is noisy and inconsistent with call sites that already skip it. Calls should read as plain static-style calls, with no change in behaviour.

In the general page list callback I reach `SharedPreferencesHelper.Companion.prefEditor` and several `DataCollectionHelper.Companion` members: `setGeneralPageList`, `addToImageCacheList` and `generalPageList`. Kotlin resolves companion members through the class name alone, so the `.Companion` segment adds nothing. Elsewhere in the same area `CallAPI.KEY_NEEDS_UPDATE` is already used without it, which makes the mix look accidental. The edit is purely syntactic. The needs-update check, the JSON-null guard on `list_general_page`, the order of storing the list before queuing images, and `editor.apply()` all stay as they are.

The same cleanup belongs in the sibling callbacks that still use `DataCollectionHelper.Companion` or `CallAPI.Companion`. That covers GetAccountBySid, EditBooking and EditProfile, and probably others, which I should search for. I'll leave `@JvmStatic` and other annotations alone, since Java callers aren't affected. No new test is needed beyond confirming that the build compiles and that existing callback tests still pass.